The intent extras that carry the menu title and the activity title are keyed by constants on a class named `b`, as fields `b.c` and `b.b`. Nobody reading the index activity can tell what these keys mean. The keys should have descriptive names so the title-passing contract between activities is readable and hard to misuse, with no change in behaviour.

Both `addWraper` overloads in this index activity put two extras on the wrapped intent: the menu title and the value of `getActivityTitle()`. The keys are `b.c` and `b.b` from `com.drateto.android.compatible.widget.b`. The names are unclear, and the only hint at what each one means is the value stored beside it. I plan to rename the class to `TitleExtras` and its fields to `MENU_TITLE` and `TITLE`. That keeps the keys in one shared place rather than copying string literals into each activity, which is the other option the code suggests.

The rename has to reach the class itself and every other caller that reads or writes these extras. That is probably the receiving activities in the same widget package. I still need to search for them so none is left pointing at the old names. The string values of the keys must not change, or existing senders and receivers would stop matching. A test should check that an intent built by either overload carries the menu title under `MENU_TITLE` and the parent title under `TITLE`, and that a receiving activity reads both back.